The server tick handler that counts down queued delayed actions is longer than it needs to be. Every tick it builds a throwaway list and walks the queue several times. I want the same countdown-and-run behaviour written more compactly, so it is easier to read.

On the END phase of each ServerTickEvent, the handler currently does three things. It decrements every counter in workQueue with replaceAll. It then walks the map again to collect every action whose count is at or below zero into a new ArrayList. Finally it removes and runs each collected action. Collecting first avoids changing the map while iterating it. The cost is extra passes and a list allocation every tick.

My plan is to iterate a List.copyOf snapshot of the keys. For each key, merge -1 into its count with Integer::sum, and if the result is at or below zero, remove the action and run it. The snapshot keeps mutation during the loop safe. Actions queued by a running action are not in the snapshot, so they wait until the next tick.

One edge case needs a look. If a running action removes another action that is still in the snapshot, merge sees no entry for that key. It inserts -1, so the removed action still runs. The old code would run it only if it was already due, because due was fixed before any action ran.

A test should check three things: an action with a count of N runs on exactly the Nth END tick, it runs only once, and it is then gone from workQueue.